The permissions screens code is hard to read and maintain because its locals, parameters and imports use short, meaningless type names. A modifier, a measure policy, a composition-local map, node-setter lambdas, a composable content lambda and a Hilt creation-extras helper all hide behind names that say nothing about what they are. The same cleanup is under way in neighbouring screens. I want this file to use the real Compose, Kotlin and Hilt types and method names, so the layout and view-model wiring can be understood and checked against library documentation, with no change in behaviour.

Right now the permission row, the main permissions content and the view-model setup all declare their locals with opaque types. Modifier chains are typed as q_2, the measure policies from w_2.a as x_2, and the result of getCurrentCompositionLocalMap as h_2. The node setters read from f_2 are e5.d_2 or e5.b_2, and the content slot of permissionRow is z3.c_2. The weight element is attached with columnModifier.t0(...), and the creation extras are built through fe_2.c. The code works, but a reader has to guess what each name means. The comments already describe these values as modifiers, measure policies and content lambdas, which makes the mismatch more obvious.

The fix is to rename the types and leave the logic alone. Modifier values become androidx.compose.ui.Modifier, and the w_2.a results become MeasurePolicy. The local maps become CompositionLocalMap. The setters passed to p_2.F become kotlin.jvm.functions.Function2, and the one passed to p_2.B becomes Function1, which matches how they are used: p_2.F takes a value plus a setter, and p_2.B takes only a block. The content parameter and the cached row lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl. That is the concrete type the neighbouring screens now use for their static lambda fields, so ComposableCache.trackingRowLambda and locationRowLambda should line up. The call t0 on a modifier becomes then, and fe_2.c becomes HiltViewModelExtensions.withCreationCallback, which is what it does: attach the event callback to the base extras.

I could introduce a local alias or wrapper type per file, but the other screens go straight to the library names, so I'll do the same here. I'm keeping the fully qualified form where a short import would be ambiguous or clutter the import list, as the other files do for ComposableLambdaImpl and the Hilt extension.

Some names stay as they are on purpose. The t0 type for rowMeasurePolicy and centerColumnMeasure from j2.q_2.d is not being touched now. j2.q_2 is already fully qualified, so dropping the app.chat.send.q_2 import does not affect it. z3.d_2.c still creates the content lambda in the scaffold path. I need to confirm that its return type assigns cleanly to ComposableLambdaImpl. I also need to confirm that p_2.F, p_2.B, g3_2.r and the f_2 fields are declared with the function types I'm now using; otherwise the assignments won't compile. The fe_2 import in this file probably becomes unused after the Hilt call is renamed, as it did in the details screen, so I'll check and drop it if so.

Nothing about composition should move. The group keys and the startReusableNode and endNode pairing stay the same, as do the dirty-mask checks (147/146, 19/18, 896/256) and the 3072 passed to permissionRow. The weight guard also stays: it checks weight > 0.0 and caps at Float.MAX_VALUE. The remaining files in this sweep still need the same treatment, and any shared helper signatures have to agree with these new types.

For verification, the main check is that the module compiles with the new types and the dropped imports. Beyond that, a UI test should confirm the behaviour: the permission rows still show their title and icon and fire onClick, and the continue button and loader still follow isContinueButtonVisible and isLoaderVisible through hideIf. The view model should still receive the event callback through its creation extras, whether or not the owner implements HasDefaultViewModelProviderFactory.